The Atala-based image compressor no longer fits the reworked image-resource API it plugs into. The JPEG 2000 codec, the 8- and 16-bit grayscale pixel formats, the gray and indexed image colour spaces, the error reporter and the mid-level byte source and sink types it encodes through all go by other names now. The compressor has to build against that API again and behave exactly as before: the same codec choices per pixel format, the same image information, and the same routing of each pixel format to its encoder. Until it does, documents cannot take images through it.

This compressor does three jobs for the document generator. canCompress offers a preference-ordered codec list for each pixel format, and it leads with JPX only when jpxEncoder is set and with JBIG2 only when jbig2Encoder is set. getImageInformation reports channels, bits per sample and colour space for each format. compress sends JPX requests for 24bpp BGR and for 8- and 16-bit gray to compressJpx, and sends everything else to a per-format helper. All of it refers to API names that are being renamed, so none of it compiles any more.

The names map one to one. PdfImageCodec.JPX becomes JPEG_2000. PIXEL_8BPP_GRAY and PIXEL_16BPP_GRAY become the GRAYSCALE forms. PdfImageColorSpace.GRAY and PALETTED become Gray and Indexed. ExceptionHandler.exception becomes PdfErrors.exception. ImageDataSource and EncodingFilter become ChainedByteSource and ByteSink in the signatures of encodeWith and encodeToStream. I also have to check that the new ByteSink and ChainedByteSource still offer whatever encodeToStream calls on its filter and source, because that body stays as it is.

I considered keeping the old constants as deprecated aliases so this file could stay as it is, and I am dropping that idea. The new PdfImageCodec enum lists only NONE, FLATE, DCT, CCITT_GROUP_4, JBIG2, JPEG_2000, LZW and RLE. The new JPEG stream compressor already writes PdfImageColorSpace.Gray and calls PdfErrors. Two spellings for the same thing would leave callers unsure which one to compare against. A straight rename keeps the behaviour identical and keeps the API to a single vocabulary.

The changed constructors add preconditions. PdfImageInformation now rejects a width or height of zero or less, and it rejects a null colour space. A corrupt image with no pixels therefore fails there, where it used to pass through. PdfImageColorSpaceInfo rejects Indexed without a non-empty palette. That means paletteColors(image.getPalette()) must return at least one colour for the 8bpp and 4bpp indexed cases, or getImageInformation throws IllegalArgumentException where it used to succeed. I want to look at paletteColors and the Atala palette for an empty or null palette. The 1bpp indexed case reports Gray with no palette, so it is not affected. PdfImageInformation also starts every image at NONE compression until someone calls setCompression, and I should probably check whether the caller sets it after compress returns.

Other pieces need a look too. The PixelFormat enum has to carry the GRAYSCALE names. The midlevel package has to export the new source and sink types. Any other compressor or caller that still uses JPX, GRAY, PALETTED or ExceptionHandler has to move over as well, or the build stays broken. Some cases are left as they are, including PIXEL_16BPP_GRAY_ALPHA and the BGRA and 48bpp formats, so their names presumably did not change, and I should confirm that against the enum.

Tests should pin down a few things. The codec list for each pixel format, both with and without a JPEG 2000 encoder, must match the old order exactly, with JPEG_2000 ahead of DCT for 24bpp BGR and 8-bit gray, and ahead of FLATE for 16-bit gray. getImageInformation must return 1 channel at 8 bits for 8-bit gray and 16 bits for 16-bit gray, both as Gray, and Indexed with a palette at 8 and 4 bits for the indexed formats. A JPEG_2000 request must reach compressJpx only for the three formats the check names. A palette-less indexed image must fail with a clear error.